The activities in this app look up views with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (TextView), (EditText) and (LinearLayout). The casts are redundant noise, and the IDE and lint flag them as warnings across the codebase. I want these lookups cleaned up in the gender screen and in the other activities that share the same ad-banner setup. The result should be less clutter and fewer warnings. Behaviour must stay exactly as it is, including the banner fallback chain and the click handling.

The gender activity currently casts every view lookup. In loadAds it casts the adView container to RelativeLayout three times. The first is for adContainer before the first banner loads. The second is for adLayout inside onError, where the AdMob fallback is built. The third is for the local layout inside onAdFailedToLoad, where the StartApp banner is added. In onCreate, after loadAds, it casts maleImage and femaleImage to ImageView and startButton to TextView. The casts do no work, because findViewById is generic on the compile SDK this project probably uses. The return type is inferred from the assignment target, so the declared field or local type already tells the compiler what it needs.

The cleanest fix is to remove the casts and keep the field and local types as they are. I considered switching to view binding or another lookup approach, but that changes structure and is out of scope for a warning cleanup. The declared types still decide the inferred type, so a layout where adView is not actually a RelativeLayout still fails at runtime as it would today. I am only changing where the implicit cast appears. The generic signature needs a recent enough compile SDK, and the build configuration is worth a quick look to confirm that. The existing comments about fallback order and ordering relative to setContentView stay as they are.

The same pattern exists in the how-to-use, login, start-live-talk and place-call activities, and probably in others, so I apply the same edit everywhere for consistency. No new tests are needed because behaviour does not change. A successful compile is the real check, together with a quick run through each screen to confirm the banners and buttons still appear and respond.